The app-page launchers still use the project's own function and lambda base types instead of Kotlin's standard ones. Move AppSettingsLauncher to the standard Kotlin no-argument function contract with a typed Boolean result. The launchers then match the rest of the code and callers get typed results.

AppSettingsLauncher today extends LambdaBase and implements NoArgFunction. It exposes an untyped call() that returns startAppSettings(host.host) unchanged as Object. Sibling launchers such as StartActivityLauncher, SettingsLauncher and PassthroughInputLauncher are moving to kotlin.jvm.internal.Lambda and Function0. This class has to follow them, or code that expects a Function0 won't accept it. I parameterise the types as Lambda<Boolean> and Function0<Boolean> and rename call() to invoke() with a Boolean return. That fits the documented behaviour of returning startAppSettings' result unchanged, and it is stricter than the raw Lambda that NoopAction keeps, since that class returns Unit.

The constructor body isn't in front of me, so I need to check it. If it passes an arity to the old base, Lambda's constructor should probably get the same value (0). The Boolean return also relies on startAppSettings returning a boolean that can be boxed, and that needs a look. Any remaining callers of call() have to move to invoke(). A test should confirm that invoke() gives back exactly what startAppSettings returns, both true and false.